Two type-specific flows in the safety work tickets are incomplete. First, a second-class electrical ticket goes only as far as its hazard identification. It should continue through the briefing, work approval with the approver's written opinion, work completion, and the check-ticket step with the checker's comment. Each opinion or comment should then appear on its own step's row in the ticket's flow history. Second, when a hot-work ticket's area has a bound NFC tag, its gas analysis must not be sent until that tag is read. A tag from another area should be rejected with "NFC区域不匹配".

Today the second-electrical test in TicketTypeStepsTest stops after opening 流程历史. It only checks that 作业申请 comes before 危害识别. Nothing covers the later steps or whether their text reaches the history. The class comment lists the second-electrical measures but not the opinion or check ticket, and it does not mention hot-work analysis. So I extend that test and add a new one, and I make the app pass both. The app-side work probably spans the step activities for approval and the check ticket, and the history adapter that fills tv_comment. I still need to look at where a step's opinion is stored and whether the history rows read it back.

For the electrical flow I drive it the way a user would. I sign the briefing twice with faces 1 and 4. I type et_work_opinion, sign, and send. I confirm work done through ll_paper_currency. Then I fill the 验票人 section's edit_content and sign it. sendAndReopen between steps makes sure each step survives a reopen and is not just kept in memory. I assert on order in the rendered history: 作业审批 comes before "同意作业", which comes before 验票, which comes before "票证齐全". That pins each comment to its own row instead of merely checking it appears somewhere. The history list is long by then, so I use "end rv_list" to reach the last rows. If AppDriver cannot yet scroll a list to its end, that command needs adding.

For hot work I first bind the tag through the real screens. In 点检管理 → 点检分配 → 厂区 I select 一号装置区, write it, and read with a bare "nfc". I then apply for 动火作业 and pass the fire-project and analysis-part step with tag A0101. Next I fill the two analysis values, switch the result, sign, and send.

The check I care about comes next. The screen must show "请将NFC标签靠近手机背面", so nothing is sent before a tag is read. Reading A0102 must produce the told message "NFC区域不匹配" and leave the ticket where it was. Only then does A0101 go through, and the details show tv_org: 作业单位确认, the safety measures. I prefer checking the area's bound tag at send time over letting any tag pass. Checking at send time ties the analysis to the place it was taken. A ticket whose area has no bound tag should probably keep its current behaviour, and I should confirm the other analysis steps are not changed by accident.